The generated JSON serializers, IdeaFeedbackResponseJsonSerializer and the others like it, declare childSerializers and typeParametersSerializers as returning Serializer arrays. The GeneratedSerializer contract in kotlinx.serialization expects KSerializer arrays. These classes should match that contract so they compile and stay interchangeable with the library's own serializers.

Right now IdeaFeedbackResponseJsonSerializer implements GeneratedSerializer, but its two overrides, childSerializers and typeParametersSerializers, return Serializer[]. kotlinx.serialization's GeneratedSerializer declares both as returning KSerializer arrays, so the return types don't line up with the interface. The fix is to change the declared return type to KSerializer[] on both methods. The method bodies stay the same: childSerializers still returns HatchChatUtils.wrapSerializer(FeedbackReceiptJsonSerializer.INSTANCE), and typeParametersSerializers still returns EmptySerializers.EMPTY. I'd rather fix the signature than wrap or cast the results, because the declared type is what's wrong. I'll also import KSerializer, CompositeDecoder, CompositeEncoder and kotlin.DeprecationLevel. The class annotation already uses DeprecationLevel.HIDDEN, and other parts of the class probably rely on the composite encoder and decoder types.

Several sibling serializers share this pattern: GoalSerializer, MessageSerializer, PresentationSerializer, the card and badge serializers, and more. They need the same edit. The helpers those classes call, such as wrapSerializer, createSlots4 and EmptySerializers, still need a check that they actually produce KSerializer arrays. A test should confirm this class compiles against the interface. It should also check that round-tripping JSON through it still decodes element 0 as a nullable receipt.